The encrypted preferences wrapper and its crypto helper spell out the full package path of the encrypted record type every time they use it. That covers every getter in the preferences view, and every encrypt and decrypt signature and the constructor call in the crypto class. The repeated long name makes the read paths hard to scan and hard to compare. Clean this up so both classes refer to the record type by its simple name, as the rest of the code does with its dependencies. Behaviour, including the decryption fallbacks and parse failures, must stay exactly as it is.

Today EncryptedPreferences reads the stored string for a key. If it is null it returns defValue. Otherwise it asks Gson to turn the string into a com.mirovel.mobile.sdk.android.library.model.entity.EncryptedData and hands that to the matching PreferencesCrypto decrypt method. The string, int, long, float and boolean getters all repeat that fully qualified name twice on one line. PreferencesCrypto does the same in the return type of encrypt, in the construction of the record, and in the parameter of every decryptX method and of decryptValue. Nothing is broken. The noise just hides the one thing that differs between the getters, which is the decrypt method each one calls.

The fix is an ordinary import of EncryptedData in both files, after which every use becomes the simple name. I could add a small helper in EncryptedPreferences that does the fromJson call once, but that changes structure rather than just readability. I would rather keep each getter's body as it is so the change stays purely textual. A wildcard import of the entity package would also work, but the file already lists explicit imports, so I follow that style.

The one thing to check is a clash. If either class already imports or declares another type whose simple name is EncryptedData, the import will not compile or will bind to the wrong type. The compiler will catch that, and I should still look at the other imports and nested types to be sure. Behaviour stays the same. The comments keep describing it correctly: only a GeneralSecurityException falls back to defValue, parseInt and the other number parsers still throw NumberFormatException on bad text, and any boolean plaintext other than "true", ignoring case, still reads as false. Other files that use the fully qualified name probably deserve the same cleanup, but that can happen separately.

Since this is a rename at the source level only, the existing tests should pass untouched. A round-trip test is still worth having for each getter type. It should write a value through encrypt, serialise it with Gson, and read it back. It should also check that a record that fails to decrypt returns defValue, so any accidental change in which type Gson deserialises into would show up.